In the camera preview's double-tap handler, a max zoom value is computed and never used. The min zoom ratio, which the check does need, is read inline instead. Clean this up so the code reads what it actually uses, with double-tap zoom behaviour left unchanged.

In onDoubleTap, after the null check on fragment.camera, I compute maxZoom from the ZoomState behind zoomState, wrapped in Objects.requireNonNull, and then never use it. The branch compares getZoomRatio() against getMinZoomRatio(), fetched inline through a third cast of zoomState.getValue(). The value I store is the one I don't use, and the value I use is read unguarded. If the ratio is above the minimum, setLinearZoom(0F) resets the zoom. Otherwise setLinearZoom(0.5F) zooms halfway in.

I'm swapping the dead maxZoom local for a minZoom local and keeping the requireNonNull guard on the first read. The comparison then uses minZoom. Dropping the local altogether would lose the null check, so binding the value that is actually compared seems better. The getZoomRatio() read stays inline with its own cast. Behaviour is unchanged. A test should confirm that a double tap above the minimum resets to linear zoom 0 and that a tap at the minimum sets 0.5.